The armor-set tests in ModLoadTest each repeat the same three steps: loop over a list of armor piece names, put each one on the test player with game.wear, then advance one tick with game.tick. The big Havoc Knight test does this twice and the Bulwark test does it twice. The repetition is noisy and hides what each test checks, which is which set gets worn and which effects follow. I want the "wear these pieces, then tick once" step written once and shared. Test behaviour and assertions should stay exactly the same.

Right now bigHavocKnightSetGivesItsFiveEffectsOnlyWithTheBigHelmet and bulwarkSetSlowsOnlyWhileAllFourAreWorn each build a List.of piece names, loop over it calling game.wear, and then call game.tick once. That happens four times in total. The only thing that changes between the four copies is the set of names. In the second Bulwark case there are just three pieces, with the boots left out. The assertions come after each tick and depend on it being exactly one tick: the "99" and "19" remaining-tick values assume a single countdown, and the comment in the Havoc test says so.

My plan is a small instance helper in the test class, wearAndTick(String... pieces), that wears each name in order and then ticks once. I choose varargs over taking a List because every call site has fixed literal names, so the List.of wrapper becomes noise. It also lets the three-piece Bulwark call look the same as the four-piece ones. I'll keep it next to the existing assertEffect helper and leave it package-private like that one, so it fits the class. I'm not folding game.newPlayers() into the helper. It only happens between scenarios, and hiding it would make the reset less visible.

The key edge case is order. Each scenario has to tick once, after every piece is worn, and the helper keeps that. The three-piece call still leaves the boots off, so the negative Bulwark check on f_19597_ keeps its meaning. After the refactor List may no longer be used in this file, so I should check whether its import becomes unused. No new test is needed. The existing assertions on amplifier, duration, visibility, effect count and empty effects stay the same and act as the regression check.